The HTML tag handler that styles text produces wrong results and can crash. Bold tags show no bolding. rgba() colors come out wrong. Font sizes look too large when a Context is supplied. A font tag can pick up attributes left over from an earlier tag. An unparseable color, or a size outside "1" to "7", throws out of handleTag and aborts the whole render.

I want each tag styled correctly and only from its own attributes. A bad color or size should just add no span for that tag. The rest of the HTML must still render.

The handler keeps one `attributes` HashMap for its whole lifetime. `readAttributes` reads the opening element's attributes through reflection and puts them into the map, but nothing ever removes entries. So `<font color="red">a</font><font size="3">b</font>` colors the second run red too. I'll clear the map just before copying the new entries, inside the branch where reflection has actually yielded `len`. If reflection fails, the map stays as it was, and the field's comment should say exactly that. One thing to check: the closing path of `applyFontSize` and `applyColor` reads whatever is in the map at close time. With clearing, a nested opening tag between a font's open and close will leave different values there. I need to confirm how nested tags behave before relying on this.

Bold is a plain slip. `applyBold` builds `StyleSpan(Typeface.NORMAL)` for both the marker and the final span, so nothing is ever bolded. Both places should use `Typeface.BOLD`. The closing lookup goes through `findSpan(output, StyleSpan.class)`, which is unaffected.

For rgba(), the four-component branch passes the alpha as given, a 0..1 fraction, to `packArgb`. The red, green and blue values arrive in 0..255, though. `packArgb` probably expects all four channels as fractions, so the color channels saturate. Dividing each of the three by 255 puts them on the same scale as alpha. The three-component branch uses `Color.rgb` with integers and is already right, so I'll leave it. A test should check that rgba(255, 0, 0, 0.5) packs to half-alpha red.

The two crashes are documented in the comments but not handled. `parseColor` calls `Color.parseColor`, which throws `IllegalArgumentException` for strings it doesn't understand. I'll catch that and return null, as the method already does for a missing string, and the callers already treat null as "no span". `applyFontSize` currently checks only that a `size` attribute exists, then passes `fontSizes.get(...)` to `applyAbsoluteSize`. A value like "9" maps to null, and unboxing in `scaledPixels` throws. Checking the mapped value instead closes that path. Open and close evaluate the same condition, so an invalid size adds neither a marker nor a span. Both Javadoc comments need rewriting to describe the new behaviour.

The size problem comes from a double conversion. `applyAbsoluteSize` always builds `AbsoluteSizeSpan(scaledPixels(size), true)`, marking the number as dip. But `scaledPixels` probably already converts through `density` when a `context` exists, so Android scales it a second time. I'd rather not change `scaledPixels`, since other callers may rely on it returning pixels. The smaller fix is to pass the dip flag as `context == null`: without a Context the number is still dip and Android scales it, and with one it is already pixels. This applies to the mark span and the final span alike, and the inline comment should explain the condition.

Tests should cover these cases:
- a `<b>` run carries `StyleSpan` with style BOLD;
- two consecutive font tags with disjoint attributes leave the second unaffected by the first;
- `color="notacolor"` and `size="9"` render without throwing and add no span;
- the dip flag of the resulting `AbsoluteSizeSpan` matches whether a Context was given, with the size in pixels when one was;
- the rgba alpha-packing case above.